In the nickname editor, whenever the stored nickname changes, the text field is rebuilt and the cursor jumps to the end, even when the field already shows that same text. This disrupts editing mid-text. The field should only be overwritten when the stored nickname actually differs from what it shows.

Right now the LaunchedEffect keyed on state.value.nickname unconditionally assigns a fresh TextFieldValue to textFieldValue2, with the selection collapsed to the nickname's length. When the user types, their edit probably flows into state, the key changes, the effect fires, and the field is replaced with identical text but the cursor forced to the end. So editing in the middle of the name, or holding a selection, gets clobbered by a round-trip of the user's own input.

The smallest fix is to compare textFieldValue2.value.text with the new nickname and skip the assignment when they match, leaving the existing selection and composition alone. External changes (e.g. a loaded or reset nickname) still push through with the cursor at the end, and text typed but not yet in state is still replaced when a different value arrives. I'll update the comment to say it only pushes differing values. A test should type in the middle of the field and check the cursor stays put, and also confirm that setting a different nickname in state updates the field with the cursor at the end.